On the developer test screen, each of the four buttons (dialog, shortcuts, refresh widgets, device) is wired to its own static handler on the activity. This makes the screen's click handling scattered and inconsistent with the tag-based callback style used elsewhere. All four buttons should go through one shared click handler keyed by button position, with each button keeping its current action.

Right now `onCreate` passes `TestActivity::onFirstButtonClick` through `onFourthButtonClick` as method references. Those are static, so they probably reach the activity only through the clicked view's context. The color swatch already uses an index-tagged object, `TaggedCallback(6, this)`, with a dispatcher behind it. I want the buttons to follow that pattern: one listener class built with an index, 0 to 3 in button order, that picks the action from that index. I prefer this to keeping four separate static methods or to adding four lambdas, because the index form puts the dispatch in one place and matches how the screen's other callbacks are routed.

The new listener class lives in the `unnamed` package next to `TaggedCallback`, so it needs an import here. The four static handlers probably become unused, and I need to check whether they are removed or whether their bodies move into the listener. The order is the easy thing to get wrong: index 0 must open the dialog, 1 the shortcuts, 2 the widget refresh, and 3 the device info. A test should click each button and confirm that its own action runs. An index outside 0 to 3 should do nothing rather than crash.